When the spare parts purchase list loads more rows, the paging offset drifts away from the number of rows actually loaded. Later pages can then skip or repeat parts, and the "no more data" check misfires. Loading more should continue exactly after the last loaded row.

Right now onLoadMore adds mLimit to mOffset and then compares the result with mTotal. If mOffset reaches or passes mTotal, it shows the toast_no_more_data toast. Otherwise it requests the next page. This only works if every page but the last returns exactly mLimit rows and nothing resets or changes sparePartsList in between. If a page comes back short, or a request fails and the offset has already moved, the offset runs ahead of what is really in the list. The next request then skips rows, or the end-of-data check fires too early. With total 25 and limit 10, the offset jumps to 30 even though only 25 rows exist.

Setting mOffset to sparePartsList.size() ties paging to the rows that are really loaded, so it corrects itself after failures or short pages. In the example the final check becomes 25 against 25, and the comment needs updating to say so. I still need to check that sparePartsList holds only server rows, with no headers or placeholders, and that a refresh clears it. A test should confirm that a short page gives a next offset equal to the list size, and that the toast shows once the size reaches mTotal.